The login-flow screens read the shared local cache in mixed ways. Some go through `LocalDataCache.instance`, and others call Java-style getters such as `getLoginStep()` and `getSex2()`. The application object is handled the same way, through `getInstance()` and `getClipboardManager()`. Now that the cache is being moved to a Kotlin singleton, every call site has to read its properties directly, so the project compiles again and the cache has one consistent access style.

This fragment reads the cache in three places. The observer that fires after a successful submit passes `LocalDataCache.instance.loginStep` to `LoginStepNavigator.navigateInFragment`. The `btn_submit` branch takes `invite_code` from `LocalDataCache.instance.applyInviteEntity` before calling `viewModel.updateAvatar`. `renderApplyStatus` reads the same entity to fill in the expiry time and the invite code. If `LocalDataCache` becomes an `object` exposing `loginStep`, `applyInviteEntity`, `sex2` and `userInfoTable` as plain properties, the `instance` hop no longer resolves. So each of these becomes a direct property access. The nullable handling stays as it is: `applyStatus?.invite_code`, `applyStatus?.apply`, and the `?: ""` fallback.

I considered keeping a companion `instance` as a shim, but that would preserve two access styles. Updating the callers is cleaner. The same rename is needed in the other login fragments, in `LoginStepNavigator`'s `INVITE_CODE` branch, and in any remaining `getSex2()`/`getLoginStep()` callers. `LiuDaoApplication` callers also need checking, since they are moving to `instance` and `clipboard`. There are probably more call sites, so I'll grep for `LocalDataCache.instance`, `LocalDataCache.get` and `LiuDaoApplication.getInstance()`. This should not change behaviour. A check worth keeping is that after a successful submit the navigator still receives the cached login step. It should also confirm that a null `applyInviteEntity` still results in `updateAvatar(null)` and skips rendering.